The Burudani and Farmers TV stream activities both call their back-button image view `ktnHomeBackImageView`. That name belongs to a KTN Home screen and misleads anyone reading these classes. Each field should carry a name that matches its own screen, and the back button should behave exactly as it does now.

In BurudaniStreamActivity the `@BindView(R.id.singleBackImageView)` field is called `ktnHomeBackImageView`. It probably came over from a KTN Home activity by copy and paste, and FarmersTVStreamActivity has the same leftover name. I plan to rename the Burudani field to `burudaniBackImageView` and the Farmers one to `farmersBackImageView`. The view id `singleBackImageView` stays the same, so no layout changes. Because the binding class assigns the field by name, its bind step has to assign the new field, and its unbind step has to null the new field. The field label in the "field '...'" error string must also change to the new name. Otherwise the build breaks, or a failed view lookup reports a field that no longer exists.

While I'm in BurudaniStreamActivity I'll also rewrite the empty `if (mNativeAds.size() <= 0) {} else {` in `insertAdsInArticleItems` as a plain `> 0` check. BuradaniActivity gets the same cleanup. A test should confirm that the back click still launches MainActivity, and that no ads are inserted when the ad list is empty.